The event dispatch function that routes swipe gestures and the personal-data save does not build against the current codebase. It still expects the old touch-event enums, the old customer-data payload, the old flow type and base reference class, and member names that the presenter, feed owner and personal-data view model no longer use. Because of this the account personal-data screen cannot save edits, and the story and feed swipe handling cannot be built either. It should compile against the types and names in use today, with the same swipe mapping, trimming, birth-date source and error handling as now.

Today this bound function reference switches on `dispatchId`. The first branch takes a `TouchEvent` and two `Pair2` points, reads a `PresenterState` through `tapHandler.owner`, and maps ordinals: 0 and 1 are ignored, 2 and 3 are horizontal swipes, 4 is up and 5 is down. The personal-data branch trims four inputs, takes the birth date from `personalDataModel.form.birthDate`, builds a `PersonalData` with an empty last field, and wraps the update flow. The flow goes through the saved block, then the error-navigation switch, then a catch that sends failures to `messageEmitter.negative`. The default branch takes a `FeedTouchEvent` and calls the feed owner's horizontal callback only on ordinals 2 and 3.

The cause is drift. The gesture enum the detectors now emit is `GestureType`, and both the story branch and the feed branch use it. The save payload is `UpdateCustomerDetails`. Flows are plain `kotlinx.coroutines.flow.Flow`. The base reference class lives in `kotlinutil`. The member names have moved too: the tap handler exposes `presenterState`, the feed owner exposes `onHorizontalScroll`, and the view model reads the birth date from `birthDate` directly and the emitter from `messenger`. The account view model now has `messenger` as a `@JvmField` aliasing `promptMessage`, so this class can reach it under that name without a getter.

I want to retarget the types and member names and change nothing else. I could add adapters that turn `GestureType` back into the two old enums, or keep a `form` wrapper for the birth date. That would leave two sources of truth and paper over the mismatch. The branch logic itself is fine: the ordinal checks, the trims, the empty sixth argument, the `SwitchingFlow` flag 8, and the catch callback descriptor all stay as they are. Only the declared types and field paths move.

The main edge case is ordinal order. The comments say behaviour depends on the enum's declared order. Once both branches cast to `GestureType`, its constants must sit at the same positions: ignored at 0 and 1, horizontal at 2 and 3, up at 4, down at 5. If the order differs, swipes get misrouted silently and nothing fails to compile, so I need to check the enum's declaration. The feed branch still treats a null horizontal callback as a no-op. I also need to confirm that `personalDataModel.birthDate` holds a `LocalDate`-valued state, because the cast to `LocalDate` stays.

Other code has to line up with this. `PresenterState` gains the swipe callback fields (`onSwipeHorizontal`, `onSwipeUp`, the swipe-down complete, cancel and move actions) that the first branch calls. `AccountPersonalDataViewModel` gets the `messenger` field. The screen lambda that builds this reference for `updateCustomer` now calls `PersonalDataContent` by its fully qualified name. The feed owner type, the tap handler's `presenterState` field, and `createUpdateFlow` returning `Flow` and taking `UpdateCustomerDetails` still need a look to confirm they match.

A test should feed each `GestureType` constant through both swipe branches. The story branch should dispatch horizontal on positions 2 and 3, up on 4, down on 5, and nothing on 0 and 1. The feed branch should call `onHorizontalScroll` only on 2 and 3 and tolerate it being null. For the save branch, padded inputs should produce an `UpdateCustomerDetails` with trimmed fields, the view model's birth date, and an empty last field. A failing update flow should reach `messenger.negative`.